The presentation-sync log messages in ClientPresentationRuntime build their format strings by joining two literals with `+`. The split is arbitrary and makes the messages hard to read or search for in source. The strings should be single literals, with the logged output left exactly as it is.

Two logging calls in ClientPresentationRuntime pass format strings made of two adjacent literals. One is the warn for rejected presentation sync: "[JAWMS Additions][PRESENTATION_SYNC] " + "action=rejected reason={}". The other is the info call: "[JAWMS Additions][PRESENTATION_SYNC]" + " action={} {}". The space falls on opposite sides of the join in the two cases. That makes it easy to drop or double a space when editing, and grepping for the full message text in source finds neither call. The compiler folds these constants anyway, so the split does nothing at runtime.

I'll merge each into one literal and keep exactly one space between the tag and "action=". The resulting text matches what gets logged today, so the arguments and placeholders stay as they are. Any log parsers or tests keyed to these messages should still match. If a test exists, it should check the exact rendered message text, including the single space after the tag.